Context providers in this module are cast to a type with the unclear name `lsp` when the application Context is resolved. That includes `ServiceProvider` and the other factories that read a Context. Anyone reading the wiring cannot tell which factory supplies the Context or what it guarantees. The application-context factory should be referred to by a descriptive name everywhere it is cast, with no change in behaviour.

In `ServiceProvider`, cases 4 and 7 cast `this.secondary` to `lsp` and call `b()` to get the Context. Case 4 passes it to `AuthProofFactory.create` and case 7 keeps it as `context` next to the safetyhub component name. The cast itself is fine. The problem is that `lsp` says nothing about the object being the application-context provider. The same opaque cast is repeated in `FusedClientFactory`, `ValueHolder2Provider`, `FusedLocationComponentFactory`, `ComponentFactory2`, `ServiceFactory` and `SendResultStoreProvider`.

I'm renaming the type to `ApplicationContextModule_ProvideContextFactory` rather than adding a wrapper or an extra interface. A rename keeps every cast pointing at the same concrete class. As the comment in `FusedLocationComponentFactory` notes, wiring any other `ltf` would fail with a ClassCastException, so the concrete type has to stay. The type's own declaration and every import and cast of `lsp` have to move together. Other files probably reference it too, and I still need to search for them. One stale import would break compilation.

Nothing should change at runtime. A test should check that the `ServiceProvider` cases still produce connections using the same package names and the Context returned by the renamed factory. I'm also doing a related rename in the Compose files, where `cmj.b` becomes `AndroidCompositionLocals_androidKt.b`.